When the marketplace list is refreshed with a null or empty result, the adapter drops its items but the screen keeps showing the old listings. The list should visibly empty on every refresh that returns nothing, so users never see stale properties.

Right now `replaceItems` in `MarketPlaceAdapter` always clears `items`, but it only calls `notifyDataSetChanged()` inside the branch that runs when `newItems` is non-null and non-empty. So on an empty or null refresh, the backing list is empty while the RecyclerView is never told. It keeps drawing the previous rows until some later notification, and those rows no longer match the adapter's count, which can also break binding through `bindItem`. The doc comment even describes this as the intended behaviour, so I also need to rewrite it.

The simplest fix is to move the notify call out of the conditional so it runs after every clear-and-maybe-add. I'm not adding a separate notify in an else branch, because one unconditional call covers both the null and empty cases. A test should call `replaceItems` with a non-empty list, then with null and with an empty list. It should assert that the item count becomes zero and that a data-set-changed notification fires each time.